The routine use-case classes in pt.edp.redy.domain.usecase.routines are being renamed so that each carries a UseCase prefix. The get-routine use case, for example, becomes UseCaseGetRoutine, and the create, delete, execute and list-routines use cases change the same way. The Dagger factory for the get-routine use case still imports and returns the old GetRoutine type, so the module no longer compiles against the renamed domain class. The factory should hand out the renamed type, and its behaviour should not change.

GetRoutineFactory implements Factory<GetRoutine>. Its get() resolves the scheduler, user session and routines API client providers in argument order and passes them to the static provideUseCase. That method calls EntityModule.provideGetRoutine and wraps the result in Preconditions.checkNotNull. The class javadoc also names GetRoutine. Once the domain type is renamed, the import, the generic parameter, both return types and the javadoc all point to something that no longer exists.

The fix is a straight type substitution to UseCaseGetRoutine. The factory class name and the provideUseCase method name stay as they are. So does the call to provideGetRoutine, which probably needs its own return type updated in EntityModule. I don't rename the factory itself. The sibling factories for GetRoutines, DeleteRoutine, CreateRoutine and ExecuteRoutine keep their names and only switch their type arguments, so this one should follow suit. Renaming the factories would also ripple into the generated component code. Any component wiring, consumers that inject GetRoutine, and the EntityModule provider signature still need a look, since they must move to the new name too.

There are no new edge cases. Provider order stays the same, the null check keeps the same message, and each get() still returns a fresh instance because provideGetRoutine constructs with new. A test should check that GetRoutineFactory.get() returns a non-null UseCaseGetRoutine. It should also check that two calls yield distinct instances and that the three providers are each queried once per call.